The box content screen no longer builds against the reworked presenter and helper APIs it depends on. The presenter now exposes its state flow, page count and last-selected position through accessor functions, and the network check is a function. The box-return, box-edit and document-detail entry points now expect non-null ids. The fragment needs to be brought in line so the app compiles again. Nothing visible to the user should change: the same states, dialogs, restored selection and online check on delete should behave as before.

Today the fragment reads `presenter.fetchDorbenorBoxState`, `presenter.pageCount` and `presenter.lastSelectedPosition` as Kotlin properties, and calls `NetworkHelper.isOnlineWithToast` without parentheses. The presenter and `NetworkHelper` probably now expose plain functions instead. The sibling code is making the same switch: `NetworkHelper.isOnline()` in the document list adapter and the return order selection view, and `ResourceHelper.get(...)` in the grid adapter. So property syntax no longer resolves here. I'm not reshaping the presenter back into properties. The other call sites are already following the accessor form, and the fix belongs on the consumer side. So I call `getFetchDorbenorBoxState()`, `getPageCount()`, `setLastSelectedPosition(...)` and `isOnlineWithToast()` directly.

The `when` over the collected state also needs attention. It is a statement, and the state type probably no longer counts as exhaustively covered by the branches the fragment lists. That can happen if the type gained cases or is now declared where the compiler can't prove exhaustiveness. Adding an empty `else` keeps the current branches doing exactly what they do and ignores anything else. That matches the fragment's existing attitude of dropping states while `isVisible` is false. It also means any new state is silently skipped here. I'll check what the state type now contains, in case one of those states actually needs handling.

Several methods take `boxId: String?` or `documentId: String?` and pass the value straight into `ReturnToBoxDialog`, `DorbenorBoxEditDialogFragment.newInstance`, `DorbenorBoxReturnDocManager.registerRemoval` and `DocumentDetailActivity.getIntent`. Those callees probably now demand non-null strings, in line with the model exposing a non-null `id`. I'm tightening the fragment signatures of `prepareForBoxReturn`, `initiateBoxReturn`, `initiateBoxEdit` and `moveToMetaFragment` rather than adding `!!` or null fallbacks inside them. This pushes the guarantee to the callers, which are probably the presenter. I still need to look at each caller and make sure it actually has a non-null id, rather than just satisfying the type.

The behaviour around these calls has to stay identical. Collection stays on the fragment's `lifecycleScope` and drops states while the fragment isn't visible. The saved `KEY_LAST_SELECTED_POSITION` is still handed to the presenter before `initView()`, so the first emitted content can use it. Deletion still proceeds only when the online check passes, and otherwise the click is not consumed. The meta container still slides in, and meta info is still shown after a preview click, only when the page count is greater than zero.

Tests should pin down those behaviours rather than syntax. Restoring from a bundle that contains the position key should reach the presenter before the view is initialised. States emitted while the fragment is invisible should have no effect. `menu_delete` should not call `onDocumentDeleteMenuClick` when offline. With a page count of zero, neither `showMetaInformation` nor the show animation should run. A state the `when` doesn't name should pass through without error.